The tagged-items title row in the gallery refers to its RxJava subject, its click binding and a few helpers by short names whose meaning is unclear, such as b_2 and com.e.a.c.a_2. The gallery view models are moving to the readable library types in the same pass. The title row should use the same recognisable types and the matching helper calls so the gallery code base reads consistently and still compiles. Its behaviour should not change: the title count, the sort-option label, the click that opens the sort dialog and the emitted sort choice.

Today the view holder keeps a sortOptionSubject typed as io.reactivex.j.b_2 and built with b_2.b(), and exposes it through getSortOptionSubject. It wires the click on dynamicArea through com.e.a.c.a_2.a(...).d(...), and reads the sort list with item.getSortOptions(). The view models that sit next to it map the same b_2 and .b() pair to PublishSubject and PublishSubject.create(). So I read this subject as a plain publish subject, and a_2.a(view).d(consumer) as RxView.clicks(view).subscribe(consumer). The unclear names carry no meaning of their own, so aligning with the view models is the least surprising choice. Anything that calls getSortOptionSubject now receives a PublishSubject, and callers probably need a look to make sure they compile against it.

Two helper calls also need to match what their classes actually expose. I plan to use CharSequenceUtils.getString2 for the title resource and getSortOptionList on the row item. I still need to confirm that getString2 returns the plain string for the resource id and that getSortOptionList returns the same list getSortOptions did. Otherwise the title text or the dialog entries would quietly change.

The rest of the logic stays as it is. "%d" is replaced literally everywhere with DeviceInfo.formatWithCommas(count) and the result is trimmed. When there is no current sort option, the first entry is shown, so an empty list still throws on get(0), as the existing comment warns. A test should check three things: the formatted and trimmed title for a given count, the label shown with and without a current option, and that a click on dynamicArea opens the dialog with the item's sort list.